The test for head tracking sets head yaw and pitch together. If a renderer follows only one of the two, the test still passes. The test should check each one by itself, so that yaw and pitch are each proven to move the head while the body stays put.

Right now aHeadFollowsTheLookAndTheBodyStays draws "blobbaby" once with no changes. It draws it again with rotationYawHead set to 30 and rotationPitch set to 15 in the same lambda. Then it asserts that the first 8 entries differ and entries 8 to 56 match. Because both angles change at once, the assertNotEquals on the head slice passes if either angle has an effect. A broken pitch (or yaw) path would go unnoticed.

I'll keep the single baseline draw. I'll loop over a list of Consumer<LivingEntity> looks, one that sets only yaw and one that sets only pitch, and redraw and assert for each. That means both assertions hold per axis: the head vertices change and the body vertices from 8 to 56 do not. Writing two near-duplicate test methods would also work, but the loop keeps the slice bounds in one place. The file probably needs imports for Consumer, Arrays and LivingEntity, which still needs a check. No other code changes.